The sleep-records test that stores two offline nights passes or fails depending on what time of day it runs. Early in the day, its nights can start on the previous day, apart from the suite's other records this week. The test should give the same result at any hour.

Right now the test builds each night relative to System.currentTimeMillis(). The start is 7 or 8 hours before now, and the end and reality end are both now. When the suite runs within those first hours after midnight, the start falls on yesterday. The records screen probably groups by start day, so those nights land on a different day than the rest of the suite's records this week, and what the test reads depends on the clock. Moving the offsets around would only move the hour at which it fails.

Instead I anchor both nights to today's calendar date. I format new Date() with SimpleDateFormat("yyyy-MM-dd"), then start one night at 00:00 for 8 hours and the other at 01:00 for 7 hours, both with sleep type 0. I build them through a night(start, hours, type) helper. I need to check whether one already exists in this class and add it if not, along with the SimpleDateFormat import. Both nights end at 08:00. On a run before that hour the end times lie in the future, and I should check that the stored list still shows in the records. The test should pin down that both stored nights appear under today.